Several names in the ledger UI say something different from what they hold, which makes the code harder to read and easy to misuse. In the content view, "compact" really means the keypad is open, and "bottomHeight" is an inset taken off the row area. Related names elsewhere have the same kind of mismatch. Please rename these so each one says what it is. Behaviour must not change.

In LedgerContentView the parameter `compact` picks the reserved chrome height, 338 − 52 when set and 76 otherwise, and is also passed on to LedgerLayout.height. Elsewhere in the drawer that same state is called `keypad`, so I'll call it `keypad` here too. `bottomHeight` is clamped at zero and subtracted from the row area, so it acts as an inset, not as a height this view lays out. `bottomInset` says that. The arithmetic stays as it is: a negative value still counts as zero and the result still never drops below zero. The comments change to use the new names.

This is a pure rename, so every caller of LedgerContentView has to switch to the new argument names. LedgerLayout.height receives the same two values, and I still need to check whether its own parameter names should follow. The related renames in other files fix the same kind of mismatch:
- `dragOffsetPx` holds a dp-scaled upward amount, so it becomes `dragUp`.
- TextKey's `alpha` is actually a press scale.
- `chevronUp` decides whether the chevron shows at all, not which way it points.
- The lowercase `digit` composable shares its name with a loop variable.

No new test is needed for behaviour. Existing layout-height tests should still pass with the renamed arguments.